Two problems in the SDK manager's setup. First, once the game activity is destroyed, the Unity app, ad and pay callbacks are gone for good. Init registers them, onDestroy drops them, and Init will not run a second time. A recreated activity therefore never reports back to Unity. Second, one malformed entry in the service config stops every entry after it from loading, so unrelated SDKs end up disabled. What is wanted: callbacks keep working across activity recreation, and a broken config entry is skipped while the rest still load.

Init registers three callbacks under the single "unity" key in NotificationCenter: UnityAppCallback, UnityAdCallback and UnityPayCallback. onDestroy calls unRegister("unity"), which clears all three. The comment in Init already admits the result: after an activity is destroyed the callbacks stay missing until Init runs again, and the isInit guard stops that from ever happening. So when the activity is recreated, such as after the system kills it or finishes and restarts it, every callback to Unity is lost without any error.

The fix has to pair with onDestroy, so I will register the three callbacks again at the top of onCreate, before the managers' onCreate calls run. That matches the lifecycle directly: onDestroy removes them and onCreate puts them back for the next activity. I considered dropping the unRegister from onDestroy, but a destroyed activity still clearing its state is reasonable, and the key is shared, so taking it out could change behaviour elsewhere. I also considered loosening the isInit guard, but re-running Init would reload UserData and the config, which is far more than is needed. I will keep the registration in Init and update both comments to describe the new pairing. One thing needs a look: whether register appends or replaces under a key. If Init runs before the first onCreate and register appends, the first activity could hold each callback twice.

The config loop in the service setup parses the JSON into a JsonObject and walks its keys. For each key it deserializes an SDKConfig, stores it in sdkConfigMap, and then checks each open service. The whole loop sits inside one try/catch. An exception on any key, for example from fromJson on a bad element, a null services map, or an initServiceConfig that throws, jumps straight out of the loop. The entries before it stay registered and every entry after it is silently skipped. Which SDKs survive then depends on key order, which makes this hard to diagnose.

I will wrap the body of each key iteration in its own try/catch that prints the stack trace, so the loop moves on to the next key. The outer try/catch stays in place for a top-level parse failure of the JSON itself, where there is nothing to iterate. The inner logic does not change: the two switch statements, setType and setConfig running before isConfigSuccess, and the "error" log for open services that fail validation all stay the same.

Some edge cases remain after this change. The catch is per key, not per service. If the failure happens after sdkConfigMap.put, the bad SDK still appears in getSDKConfig. If initServiceConfig throws partway through one SDK's services, the services before it in that SDK stay registered and the ones after it are skipped. That matches the existing comment that entries are stored before their services are checked. Closed, null and unrecognized services are still skipped without a log, as before.

Tests should cover two things. First, a config with a malformed entry placed between two valid ones: both valid SDKs must reach their managers and appear in sdkConfigMap. Second, a destroy-then-create cycle on the activity: after the new onCreate, an event dispatched to "unity" must still reach the app, ad and pay callbacks. If registration turns out to append, the test should also check that each callback fires exactly once on the first activity.